Collecting an official diet plan from its detail screen follows the rule used for executing a plan, not the rule the plan's normal page uses for collecting. Collecting should be consistent: members only, with non-members taken to the VIP info screen.

In handleCollectOrEdit, a plan that is not official opens for editing, and an already-collected plan shows the "已收藏" toast. Any other plan goes through canUsePlan(), the same check that gates executing. Only after that does it show loading and call collectDietPlan. The executing rule is probably not the same as the collect rule on the plan's normal page, so the two screens treat the same collect action differently. I want the collect path to use its own check instead of borrowing canUsePlan.

The direct fix is to check mUserInfoBean.isMember == 0 here. For a non-member, I start VipInfoActivity with the "type" extra set to 2 and return, so no loading and no collect request happen. canUsePlan stays as it is for executing. I will update the KDoc so it describes the members-only rule. I still need to confirm that type 2 is what the normal page passes. A test should check three things: a non-member never triggers collectDietPlan, a member does, and the already-collected toast still comes before the membership check.